WebViewSupport.setProfile decides whether profiles are supported by checking the web message listener capability. A provider that supports message listeners but not multiple profiles passes the check when it should not. Setting a profile should depend on whether the provider actually supports profiles, and should fail cleanly when it does not.

Right now setProfile guards itself with WebViewFeatureGate.WEB_MESSAGE_LISTENER, and an inline comment even admits that this is the message listener gate and not a profile gate. So a provider that reports WEB_MESSAGE_LISTENER but lacks MULTI_PROFILE gets through, and the call continues into profile handling. The fix is to gate on WebViewFeatureGate.PROFILE and drop the misleading comment. The gate probably needs to map to the provider's MULTI_PROFILE feature, and I still need to confirm that mapping where the gates are defined. Bolting a second condition onto the listener check would keep the wrong dependency, so I'm replacing it rather than adding to it.

The existing test removes WEB_MESSAGE_LISTENER from the fake provider's FEATURES, so it only passes because of the wrong gate. I'll change it to remove MULTI_PROFILE and leave message listeners in place. It should still assert that an UnsupportedOperationException is thrown and that the provider's profile stays "Default". It should also restore the feature in the finally block.